On the key-pair-for-CC start screen, typing a PIN does nothing. The start button never turns on when an 8-digit PIN is entered, and tapping it does not call the activity's start handler. The layout binding ignores the view model and the page: the PIN field's text changes never reach the view model, the button's enabled state does not follow the view model's PIN-validity state, and no click listener is attached. The screen should work through real user input. Typing into the PIN field should enable or disable the start button, and tapping the button should begin the key-pair flow.

Right now the binding class for this screen has the `model` and `page` variables, but `executeBindings` only reads and clears the dirty flags and touches no views. Nothing observes anything: the super constructor is given 0 observable local fields, and `onFieldChange` always returns false. The flag layout is model at 0x1, page at 0x2 and invalidate-all at 0x4. So `etKeyPairCcPinCode` has no text watcher, `tvKeyPairCcStart` is never enabled from `model.pinValidData`, and its click does not reach `KeyPairForCCActivity.keyPairStart`. The existing test gets around this by calling `onPinTextChanged` and `keyPairStart` directly on the view model and page, which hides the broken wiring.

I need three bindings. The first is a text watcher on the PIN field that forwards `onTextChanged` to `model.onPinTextChanged(s, start, before, count)`. The second binds the start button's enabled state to `model.getPinValidData()`. The third is a click listener on the start button that calls `page.keyPairStart(view)`. The enabled state depends on a `CustomMutableLiveData<Boolean>`, so it has to be observed as a local field. That means passing 1 to the super constructor and handling local field 0 in `onFieldChange` when `fieldId == BR._all`. Giving the LiveData bit 0 moves model to 0x2, page to 0x4 and invalidate-all to 0x8. Both setters and `invalidateAll` have to follow, and the flag-mapping comment should match.

Each binding gets its own mask. The enabled state rebinds on 0xb, which is the LiveData, the model or invalidate-all. The watcher rebinds on 0xa, which is the model or invalidate-all. The click listener rebinds on 0xc, which is the page or invalidate-all. Inside the 0xb branch I call `updateLiveDataRegistration(0, modelPinValidData)` every time. That way, swapping the model drops the old observer and attaches the new one, and a null model unregisters it.

I could use lambdas or inline anonymous classes for the listeners, but I'll use small static holder classes with `setValue` that return null when the target is null. They are cached in `mModelOnPinTextChanged` and `mPageKeyPairStartAndroidViewViewOnClickListener`, so rebinding reuses one instance and does not allocate a new listener each time. Returning null for a null target also clears the listener, so a cleared model or page does not leave a stale reference that throws on the next keystroke or tap.

For edge cases: the LiveData value can be null before the view model posts anything, so I read it with `ViewDataBinding.safeUnbox` and guard the null LiveData. Both cases give false, which keeps the button disabled. `setTextWatcher` is called with null before/after callbacks and a null inverse listener, because only on-text-changed matters here. The view model's validity rule belongs to the view model, and I'm not changing it.

The test should go through the real views. It should `setText("1234567")` on `etKeyPairCcPinCode`, wait briefly, and assert that `tvKeyPairCcStart.isEnabled()` is false. Then it sets "12345678", waits, and asserts the button is enabled. Then it calls `performClick()` on the button and checks the toast shows `app_common_msg_error_need_ble_connected`. That covers the watcher, the LiveData observation and the click wiring end to end, and it would fail against the current empty bindings.